The drop target bar's alpha listener, like many other view animation code paths in the launcher, sets view properties through a helper class `a_2` with unclear single-letter methods. Nobody can tell what each call does. The calls should read clearly as alpha and translation updates, with behaviour unchanged.

Right now `DropTargetBarAlphaListener.onAnimationUpdate` reads the float value and calls `a_2.a` on `dragTargetBar` with it. It then calls `a_2.h` with an offset of `-barHeight * (1 - value)`. The comment says the offset is 0 at value 1 and -barHeight at value 0, so `h` must be translationY and `a` must be alpha. Across the other listeners and the launcher the same pattern holds. `g` is translationX, `e` and `f` are the two scales, and `b` and `c` are the two pivots. I'll switch to NineOldAndroids' `ViewHelper.setAlpha` and `ViewHelper.setTranslationY`, which name the property directly. I won't write a local wrapper, since the project probably already depends on that library.

The arithmetic stays identical, so the frame-by-frame result shouldn't change. The same mapping has to be applied in the fade listener, the folder listeners, `ShowViewAnimatorListener`, `PanAnimationListener` and `Launcher`. After that the `a_2` import can go. A test should check that `value` 0.5 with `barHeight` 60 gives alpha 0.5 and translationY -30, and that `value` 1 gives 1 and 0.